Several composable bodies in the post views call their layout materializer through a double cast: the value is cast first to Object and then to f0.b_2, just to call invoke. This noise appears in the single-post view, in the post card, in its inner row and in the preview content. It hides what the code does and makes every layout block harder to read and review. The wanted outcome is that these calls read as plain invocations, with behaviour exactly unchanged. The same cleanup is wanted in the sibling screens that share this layout pattern.

Today every layout block in PostViews ends its setup the same way. It pushes the measure policy, density, layout direction and view configuration through g4.z_2.y1 and androidx.activity.g_2.j. Then it calls invoke on a materializer that is first widened to Object and then narrowed to f0.b_2. The row inside the post card does the same with rowMaterializer and the value from c1.s_2.f. Nothing in these expressions needs the round trip through Object: it neither changes the runtime type nor picks a different overload. It only adds a checked cast that should always pass.

The cause is that the casts are stronger than the declarations need. I expect materializer and rowMaterializer are already declared with a type that exposes a three-argument invoke, probably f0.b_2 itself. I still need to confirm that at each declaration site before I drop the casts. If one of them turns out to be typed more loosely, the plain call will not compile. For that local, the right fix is to tighten its declared type, not to keep a double cast. Either way, the call keeps the same arguments, the updater, the composer and the boxed Integer 0, so the order and values passed to the composable do not change.

I could keep a single cast to f0.b_2 as a middle ground. But if the declared type already fits, even that cast is noise and invites the next reader to wonder why it is there. Removing it also lines PostViews up with the same cleanup in VotePage, RejectPageKt, HomeScreens and ComposeComponents. VotePage and HomeScreens also drop casts on getValue results, and HomeScreens drops the Object cast inside System.out.println. All of these edits have to land together so the pattern stays uniform.

No edge cases change behaviour. The only runtime effect of the removed cast would have been a ClassCastException on a wrong type, and the compiler now checks that statically. For a test, I would rely on the build compiling cleanly, plus an existing composition or preview test of the post card and single-post view. That test should show the same layout, the same group keys such as 2058660585 and -1163856341 being opened, and the RelativeTime row still rendering.